Nothing checks what happens when the list is refreshed while the next page is still loading. If that late page arrives after the refresh, its items could be appended to the fresh first page, and its missing cursor could wrongly mark the list as finished. I want a regression test that guarantees a refresh discards the in-flight next page, so users never see stale or mixed items.

The existing test pages through a source and checks that the items accumulate and that `hasMore()` turns false once a page comes back without a cursor. No test covers the race where `refresh()` is called while `loadNextPage()` is still pending. I need a page load I can hold open. A `PublishSubject` works for that: the loader returns it for any non-null cursor. For a null cursor it returns two distinct first pages in turn, so the initial load and the refresh can be told apart. Delivery goes through an `RxScheduler` whose `composeSchedulers` observes on `AndroidSchedulers.mainThread()`, paired with a main-looper `Handler`. That lets me drive every step by idling Robolectric's main looper instead of relying on timing.

The sequence is: initial refresh and idle, then `loadNextPage()` immediately followed by `refresh()`, then idle. Only after that does the subject emit a last page with a null cursor and item "c", followed by another idle. The test asserts the count is 2, the items are "x" and "y", and `hasMore()` is still true. That last check matters, because a stale page with no cursor would otherwise clear the "q2" cursor and end paging. The change only needs the `PublishSubject` import. I still need to check how `RxDataSource` cancels or ignores the pending subscription on refresh. If this test fails, that is where the fix belongs.